The composable lambda classes and helpers in this package are typed against home-grown function interfaces such as ComposableFunction2, ComposableFunction3 and ComposableFunction4. Some slots are typed oddly too: a one-argument callback is declared as ColorScheme, and a remembered value is cast to BooleanFlow. These types don't line up with the standard Kotlin function types that callers and the runtime pass around. As a result, values have to be wrapped or wrongly cast at every boundary. I want these classes, their fields, constructors and call sites to speak the standard Kotlin function interfaces directly. Behavior must stay the same.

Right now ComposeLambda4 implements ComposableFunction4 and holds header, body and footer as ComposableFunction2 and leading and trailing as ComposableFunction3. It also stores style as a ColorScheme, even though that field is just a one-argument function. Inside the skip-guarded branch the code copies those fields into locals of the same custom types. It then hands content to Surfaces.draw with a cast to ColorScheme. The bit logic around that call stays as it is: the 0x91 mask compared against 144, and the n << 3 & 0x380 | 0x6030006 flags. Only the static types move.

The problem is that these private interfaces duplicate Kotlin's own Function1 to Function4. Any lambda coming from the Kotlin side is a kotlin.jvm.functions type, not one of these. Keeping the duplicates means either adapters or casts that can fail at runtime. The ColorScheme cast on content is the worst case: it claims a color type for what is really a function. I'm replacing each custom arity interface with the matching kotlin.jvm.functions type and importing them. That covers ComposableFunction2 to Function2, ComposableFunction3 to Function3 and ComposableFunction4 to Function4. The style field and the content cast become Function1, based on how they're used. I'll keep the existing field and parameter names, even the odd composableFunction2-style ones, so the change stays purely about types.

This can't be done file by file in isolation. Surfaces.draw has to accept Function1 in the slot where it now takes ColorScheme. Every constructor of ComposeLambda4 has to pass Function-typed values. ComposeLambda2A, ComposeLambda2B and ProgressLayout need the same treatment, including the BooleanFlow-typed values that become Function0 there. Before deleting the old interfaces I still need to check that nothing else implements or references them. If they define extra members beyond invoke, callers relying on those would break, and that needs a look. I'm adding a Unit import as well, probably for the invoke return paths elsewhere in the class.

For tests, I'd pin down three things. A ComposeLambda4 built from plain Kotlin lambdas can be invoked without a ClassCastException. It forwards the same flags to Surfaces.draw as before. And when the skip condition holds, it still calls skipToGroupEnd instead of drawing.